There are two classes named ResultCallback: the general one in app.actions that receives a picked or created file, and the settings screen's subclass that extends it. The shared name is confusing, and the subclass must name its parent by its full package. The base class should get a distinct name that says what it holds.

The base class in app.actions holds the activity, the picked uri, the file name and an export type. So it is really the callback for a picked file, not a generic result. The settings screen has its own ResultCallback that extends it and has to spell out app.actions.ResultCallback in its extends clause. In ActionTask, kind 1 casts its argument to that base type, and a constructor accepts it. Renaming the base to PickedFileCallback removes the clash while the settings subclass keeps its own name. This is less churn than renaming the subclass, which probably has more call sites tied to requestCode handling.

This is a pure rename with no behaviour change. Every reference has to follow it: the import, the cast and the constructor here, plus the cast and constructor in ArgumentDispatchRunnable's kind 2. Any other importers still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a PickedFileCallback passed to ActionTask still reaches the kind-1 path.